The "show keyboard if not already shown" helper in SoftKeyboardUtil sometimes hides the soft keyboard. This happens when the keyboard is already visible at the moment it is called. It should only ever bring the keyboard up for the edit text, and never dismiss a keyboard the user is already typing with.

showSoftKeyboardWhenNoShow checks whether the edit text's top offset is less than a third of the screen height. If so, it gets the InputMethodManager, logs isActive, and calls toggleSoftInput with SHOW_FORCED. Only after that does it request focus on mEditText. toggleSoftInput flips whatever the current state is. So if the keyboard is already up, the call closes it, which is the opposite of what the method name promises. The toggle also is not tied to any view, and it runs before the edit text has focus.

I am switching to showSoftInput(mEditText, SHOW_FORCED) and calling requestFocus first. That way the edit text is the focused target when the request is made. showSoftInput does nothing to a keyboard that is already visible, so nothing has to detect the current state. I considered guarding the toggle with imm.isActive(). I rejected it because isActive reports whether the input connection is active, not whether the keyboard is on screen, so it is not a reliable guard. The screen-height condition stays as it is.

Tests should check two cases. Calling the method with the keyboard already shown leaves it shown. Calling it with the keyboard hidden opens it for mEditText.